The classic Bluetooth discovery wait in PairingDiscovery is meant to be capped at 3000 ms. A timeout should come back as null, and any discovery still running should be cancelled along with its receiver. Today the cap goes through a project-specific helper, and the receiver lookup is not typed as the receiver that registration needs. The wait should behave like an ordinary coroutine timeout.

Today awaitDiscoveryTimeout wraps a fresh PairingDiscovery(application, adapter, 0).discover() in DeviceUtils.runWithTimeout(3000L). Callers such as the classic discovery grace task read a null result as a timeout. The cancellation handler stops the BluetoothDiscoveryManager when the waiting coroutine is cancelled, which unregisters its receiver and cancels a discovery still in progress. I want the cap to be kotlinx's withTimeoutOrNull(3000L). It returns null on expiry, and it cancels the inner suspendCancellableCoroutine, which fires that handler. I have not confirmed that runWithTimeout cancels the inner work the same way, so it still needs a look.

In discover(), the receiver comes from discoveryManager.delegate, whose declared type is probably too broad to register. I cast it to MultiEventReceiver? so that a null delegate still reaches the UninitializedPropertyAccessException branch. A delegate of some other type would now throw ClassCastException. A test should check that a discovery running past 3000 ms returns null and that the manager is stopped with true.